The alarm test builds an AlarmFragment by hand and drops it into the test host. That skips the real way a user reaches the alarm list: open the app with a stored login, go to the account tab, and tap the alarm entry. Because of this, a broken account grid entry or broken navigation from SingleActivity would go unnoticed. The test should reach the alarm screen through the running app. It should then check the same things as now: adding, editing, enabling and deleting alarms, with each step showing up on the server and in the calendar.

Right now addEditSwitchAndDeleteReachTheCalendar makes a new AlarmFragment and passes it to open. That starts a TestHost holding only that fragment. After that the test uses host.current() to follow fragment changes and host.findViewById for views. It also passes host to alarms.alertBeforeDelete. So the test covers the alarm flow but never covers how the user gets there.

The shared AccountSession base now has a launch helper. It runs LoginActivity with the stored login and picks up the started intent. It builds SingleActivity from that intent and taps R.id.single_account, which brings up the AccountFragment. There is also entry, which taps a titled item in the feature or setting grid. A current() helper reads the fragment in R.id.single_content after running pending transactions. A new activity field points to whichever activity is in use, so click and screen work either way. I am switching this test to launch() followed by entry(str(R.string.account_alarm)). That matches the change in RecordsTest. I could have kept open for the alarm screen and added a separate navigation test. But the alarm test has to reach the screen anyway, and doing it the real way costs little.

Some details change because of this. I can no longer create the AlarmFragment reference myself. Later waits compare current() == alarms by identity, so I first wait until current() is an AlarmFragment with a view, then take that instance. Every host.current() call becomes current(). Every host.findViewById call becomes activity.findViewById, because host is only set by open. In the same way, alertBeforeDelete receives activity, the SingleActivity, and not the TestHost. Leaving any host use in place would throw a null pointer error on this path.

There is one edge case. The account fragment loads its grids, and entry already waits until the title shows up in one of the two grids before it taps. The wait right after it should include screen() != null, because the alarm fragment's view may be built a tick after the transaction. Also, since the fragment manager is now the one inside SingleActivity, "back to the alarm list" only counts when that same instance is restored as current. The identity checks after saving still pin that down.

The test should still confirm these points. An empty title gives the tip_alarm_content toast. The time picker stores "7:05". Editing updates both the server record and the calendar event title. Switching on sets enable to 1 and creates an event. Deleting after confirming empties both the server and the calendar, and the screen shows tip_no_alarm again. The real launch path adds one more check: reaching the screen at all proves the account grid entry titled account_alarm opens AlarmFragment.